The filter screen has three behaviours that nothing checks today. Picking a place with no address (for example a point out at sea) should leave the country field empty rather than break or show junk. Clear should send back no species at all, even when a species was preselected and more were ticked since. Clear should still answer when the device is offline and the lists never load. Without checks, any of these could regress quietly and users would see stale filters or a dead Clear button. I want tests in the main screen suite that pin all three down.

The main screen tests already go through the filter round trip from the main activity. The nearest one opens the filter, clicks `menu_clear_filter`, passes the result back to main and waits for the dog to reappear in the feed. That proves Clear reaches the feed. It does not cover a place without an address, leftover ticked boxes, or having no network. I plan to drive `FilterActivity` directly with Robolectric so each case is asserted at the filter screen, not inferred from the feed.

For the place case, I start the filter with a `species` integer list holding 2, as if Cat had been chosen before. I wait until the species adapter has more than two items. I click `et_filter_country`, take the next activity started for result, and feed back RESULT_OK with a `Place` named "Tasman Sea" that has a null address and a LatLng in the sea. The country field should then read as an empty string. Whether the activity falls back to a geocoder or to the place's own address still needs a look, but the assertion only cares about what ends up in the field. That needs `Place` and `LatLng` imports.

For Clear, I need real view holders, so I measure and lay out `rv_species` first. Robolectric probably will not lay out the children otherwise, and `findViewHolderForAdapterPosition` would return null. Among the first three rows, the preselected species may already be checked. So I keep only the unchecked `chk_home_filter` boxes and click two of them, rather than assuming fixed positions. After Clear, the result intent's `species` extra must be an empty list, not null and not the ticked ids.

For offline, I get the `ConnectivityManager` from `session.app` and set its active network info to null through the shadow. Then I build a fresh `FilterActivity` with no extras and click Clear. The result code should be 808, which I take to be the code Clear answers with. That shows Clear does not depend on the species or country lists having loaded.